Three problems in the action-button composables. First, the note ("备注") text field passes the wrong value for one of its boolean options, so it does not behave as intended. Second, the round gradient icon button runs its click handler even when the caller marks it disabled. It should ignore taps when disabled, and still treat an omitted enabled argument as enabled. Third, rememberBitmap decodes image files on whatever dispatcher the effect runs on. That work should run off the UI thread so large images do not stall the screen.

For the note field, the OutlinedTextField call takes the label, the hint "请输入备注信息…", a null, and then a boolean that is currently false before the focus-change callback. That boolean should be true. I still need to check the callee's signature to be sure which option it is. The trailing flag words (102239616, 0, 1168) describe which arguments are defaulted or changed, so before leaving them as they are I should confirm that flipping a literal argument does not require a different mask.

gradientBackground takes an enabled parameter but never reads it. The node's onClick lambda calls onClick.a() unconditionally, so a disabled button still acts. I plan to compute an effective flag once, outside the lambda: enabled, or bit 8 of defaults set. When enabled is omitted the caller passes false with that bit set, and the declared default is enabled, so checking only the raw argument would silently disable every call site that relies on the default. I then guard the invocation inside the lambda and keep returning Unit either way. A test should cover three cases: enabled=true fires, enabled=false with the bit clear does not fire, and enabled=false with the bit set fires.

rememberBitmap(File, …) builds a suspend loader that calls decodeSampled directly, so the decode runs on the coroutine context of the composition effect, probably the main dispatcher. The simplest fix is to wrap the decode in BuildersKt.withContext on Dispatchers.getIO(), passing the incoming continuation, which matches how ClothViewModel.ImageLoader.load already loads images. The null-file path stays null and the delegate rememberBitmap(load, maxSize, composer) is unchanged. A test should check that decodeSampled runs on an IO thread, and that a null file still yields no loader.